The Robolectric job tests carry plan labels in their comments, such as "Jobs B9–B12", "B10:", "C6 from the list:", "D1–D2" and "Job B8". These labels point to a job numbering that nobody reading the code can look up. They also tie the prose to a scheme that may change. Each class and test comment should describe only the behaviour it checks, so it reads on its own. The test logic, names and assertions stay exactly as they are.

In MineJobsTest, the class Javadoc opens with "Jobs B9–B12:". Each test method's Javadoc starts with a code from B9 to B12, followed by a description of what the test covers: profile and badges, referrals, subsidy coupons and equity cards. The same pattern runs through the sibling classes. MyTaskJobsTest uses C4–C9, and its C6 labels cover several methods, some with "from the list" or "in the detail" folded into the label. ProfileJobsTest uses D1–D2, MessageJobsTest uses B8, MarketJobsTest uses B5–B7 and HomeTaskHallJobsTest uses B1–B4. Outside of a job plan these codes say nothing, and the description after the colon already says it all.

My fix is to strip the prefix and capitalise the first word of what remains. I change no other wording. Where the label carried meaning, as with "C6 from the list:" and "C6 in the detail:", I keep that meaning as the new sentence opening, "From the list:" and "In the detail:". I considered adding a lookup from codes to plan items instead, but that keeps the coupling the task is meant to remove.

The work is comments only, so annotations, method names, assertions and imports stay the same. I should search the rest of the test sources for any remaining "Job"/"Jobs" prefixes or lone letter-number labels, since more files are in scope. I also need to check that no test data or assertion string uses such a code. The class names still end in "JobsTest", and I leave them alone. No new test is needed. The existing suite running unchanged is the check that nothing but documentation moved.